The login tests cover logging in with an existing account and accepting the terms, but nothing exercises signing up. The email sign-up path goes from the login screen to choosing a sign-up method, then email verification, then the sign-up form, and it can break without any test failing. I want a Robolectric test that walks a new user through email sign-up against the local fake server. It should check that the account is created with the right password hash and nickname, and that the app ends up logged in as that user. The shared wait helper should also fail loudly on timeout instead of returning without a word.

The test class already runs a fake server with a store, and it has a helper that waits on a condition while idling the main looper. That helper spins for up to 30000 ms and then returns whether or not the condition became true. For the one existing wait this was tolerable, because assertions follow it. In a longer flow, though, a silent timeout would show up several steps later as a confusing null or a view-state failure. The existing terms test also scans the started intents inline, skipping until it finds AppRegulationActivity. If nothing matches, it hands a null intent to buildActivity and never says which screen was missing.

To fix this I split the wait in two. One variant returns the final boolean, and the existing name asserts on it with a "timed out" message, so every current caller gets the stricter behaviour without changing. I keep the returning form separate because some future step may only want to wait for something optional. I also move the intent scan into a helper that takes the source activity and the expected screen class. It drains getNextStartedActivity until the component class name matches, then asserts the result is non-null, with the screen's simple name in the message. The terms test switches to this helper, which also shortens it.

The sign-up test itself starts the Facebook provider stub, because the login screen probably needs it during setup. It clicks btnSignUp on LoginActivity and builds SignupMethodSelectActivity from the intent that click started. Then it picks btnEmailLink, enters an address in EmailVerifyActivity and presses verifyButton. The test server has no email-link service, so I expect the verify screen to show resendButton first. Pressing resend should then reveal skipButton, and each of those appearances is awaited on view visibility rather than assumed. Skipping leads to SignupActivity. The exact order of resend and skip is something I infer from how the screen behaves, so it needs confirming when I run the test.

On the sign-up form, password and confirm-password are checked when they lose focus. Setting text alone is not enough, so I move focus across password, confirm and nickname in turn to trigger those checks before ticking checkbox_agree and pressing btnDone. Registration is asynchronous, so I wait until the settings manager reports logged in. If the form rejects the input, that wait now fails with a clear timeout instead of returning quietly.

The assertions should pin down the whole result. The store holds an account named after the email, with passwordMd5 equal to Store.md5Hex of the password and the nickname entered. The settings manager is logged in, the current user's user_id matches the stored account, and user_nm in the user info is the email. The sign-up screen is finishing. Together these cover both the server-side record and the client-side session.

Edge cases worth keeping in mind: getNextStartedActivity can hold other intents queued by earlier screens, which is why the helper skips until the class matches rather than taking the first one. The view references for resend and skip are looked up once and captured in the lambdas, which is fine as long as the screen doesn't inflate new views. No production code needs to change. The new imports for View, CheckBox and assertNotNull are the only other additions to the test file.